The font picker's path-visiting callback relies on helpers with unclear names, a holder with a field called `e` and a string routine called `O`, so it is hard to tell what it does. I want it to use plainly named, standard Kotlin runtime equivalents, with the same behaviour, so the picker code can be read and maintained without guessing.

`FontPathConsumer` gets a path and a font name for each visited entry and appends one `FontItem` to the shared list in place. The display text is the path with ".ttf" removed. The helper call passes `true` as its last argument, which presumably means ignore case. The selected flag is true only when the path equals the value in the default-font holder, which it reads through `e`. Among the things that make this hard to read are the holder type `q_2` and the helper `u8.i_2.O`; the calls `u0.d_2.h` and `u0.d_2.l` stay as they are. Kotlin's `Ref.ObjectRef` with its `element` field is a standard mutable holder that fits here, and `StringsKt.replace(path, ".ttf", "", true)` states the intent directly. I use these rather than writing a small holder class of my own, because the rest of the picker is already moving to `kotlin.text.StringsKt`, and the Kotlin runtime is probably already on the classpath since parts of the fonts code are in Kotlin.

The type change has to be made in both places at once. `FontPickerDialog` builds the holder and fills `element` with the stored file name, so it must pass a `Ref.ObjectRef` to this constructor. I should still search for any other code that builds this consumer with the old `q_2` type.

A test should check three things. First, ".ttf" is removed case-insensitively and from every place it appears, not only the end. Second, the flag is true for exactly the one path equal to `element` and false for all others. Third, each call adds exactly one item to the caller's list.